Calling getAllTopic in TopicDataAdapter never closes the cursor or database connection it opens. Over repeated calls this leaks resources and can trigger Android warnings or failures. The method should release both whether the query succeeds or throws, while returning the same results as now.

Right now getAllTopic declares the Cursor inside the try block and gets a readable SQLiteDatabase from a new DBHelperVersion2. It runs rawQuery, builds the ArrayList of TopicTbl, and returns it. The catch logs the error and returns null. Nothing ever calls close on the cursor or the database, so every call leaves both open. The cleanest fix is to hoist cs and db above the try, initialised to null, and close them in a finally block. That block runs before the list is returned and also before the catch returns null. Null checks matter because getReadableDatabase or rawQuery can throw before either is assigned.

I could close them just before each return instead. But that duplicates the cleanup and misses paths that throw. Closing the db may affect other methods that share the helper, so that probably needs a look. A test should confirm the list contents are unchanged and that the cursor reports closed afterwards, including when the query fails.